Two local notifications scheduled in the same millisecond get the same id, so they share one alarm and only one of them is ever delivered. Separately, a notification can arrive and be posted before the app has set up its notification channels, for example when the Unity side never reported ready, so it may not show. Every scheduled notification should get its own alarm, and incoming notifications should display reliably.

When the scheduling path builds a notification, it takes the id from `(int)System.currentTimeMillis()`. Truncation to int already makes negative ids possible. The real bug is that two calls in the same millisecond produce the same id, and the existing comment says as much: they end up with one alarm, so the earlier notification is lost. I want every call to get a distinct id while keeping the millisecond-based scheme. I will keep a static `lastNotificationMillis` and set it to the larger of the current time and the previous value plus one, then cast that to int. A random id or a plain counter would also be unique, but this approach keeps ids roughly time-ordered and close to what exists today. It only stays unique within one process, since the static resets on restart. Back-to-back calls can drift a few ms ahead of wall time, which is harmless. The comment needs updating to match.

In the receive path, when a notification is not local or the app is not in the foreground, we post it, but the channels are probably only created from `setUnityReady`. I will call `createNotificationChannels(context)` just before reading the cached notifications. That call should be idempotent, which still needs a check. Tests should confirm that rapid consecutive scheduling calls yield distinct ids, and that a notification received without `setUnityReady` still has its channel present.